The WebViewManager methods that GameJsBridge calls have cryptic names like delswait, cxddjzUrl, rsesumedjs and dagdskaiUrl. Nobody can tell what a bridge callback does without opening the manager. The names should say what each call does, so the JS-to-native entry points are readable.

GameJsBridge exposes @JavascriptInterface methods that forward to WebViewManager. The loading-removal callback calls delswait on the UI thread. cxjzgdsUrl calls cxddjzUrl, which posts jiadzaiURL to the UI thread. reloadgsdGame and resumegdsView both call rsesumedjs. dsdakaigUrl passes its data to dagdskaiUrl. The manager's methods are being renamed to descriptive names: removeLoading, reloadGameUrl, pauseAndResume and openExternal. Its fields and other methods get the same treatment (loadGameUrl, onPageLoaded, runScript, pageError, loadCount). The bridge has to follow, or it won't compile.

I'm keeping the bridge's own JS-facing method names, such as cxjzgdsUrl, reloadgsdGame and dsdakaigUrl. The page calls them by those exact strings, and renaming them would break the web side. Behavior stays the same: removeLoading still runs inside runOnUiThread, and both refresh callbacks still reach the same single method. The other callers need the same renames too, including MainActivity, AppUtils.ggggUrl and GameWebViewClient. I still need to search the project for any remaining uses of the old names. A build, plus a smoke test that each bridge call still reaches its manager method, is enough to confirm it.